Several test classes built on AppTestBase each carry their own private copy of the SMS-code sign-in helper. The copies have already drifted: some fail loudly when login fails and some swallow the failure, and only some reset the family-member singleton. Every test should sign in the same way the login screen does, and a failed login should fail the test.

Right now this comparison/ranking test has a private static signIn(phone). It nulls FamilyMemberManager.sInstance, requests an SMS code through CommonApi, and logs in with server.lastSmsCode. It saves the LoginResultInfo through AuthorInfoManager and then refreshes the family members. Its onFailure is empty, so a failed login leaves result[0] null, and the failure probably only shows up later as a null pointer. The premium/scheme test has the same body. The product detail and product tab tests use the variant that throws AssertionError, but they skip the sInstance reset and do it in their own @Before instead. Patching each copy would keep the drift going, so I want one public static signIn on AppTestBase.

The shared helper keeps the throwing onFailure and the sInstance reset. It also sets hasBindMobileNo to true before saving, so a signed-in user looks like one the login screen finishes with. AppTestBase's @After resetStatics will clear FamilyMemberManager.sInstance as well, so the per-class @Before freshMembers methods can go. Here I only drop the local helper and its now-unused imports, and the existing calls resolve to the inherited method. Other test classes that aren't in front of me may hold their own copies and still need a look. The existing tests should still pass, and a wrong SMS code should now fail with the server's message.